Several OneDrive classes decide which analytics tracker and which OneDrive client ID to use by comparing Globals.getType() against bare numbers 1, 2 and 3. Readers cannot tell which brand each number means, and the checks can drift apart. They should refer to the build types by name, with behaviour unchanged.

Right now OneDriveMainFragmentActivity switches on Globals.getType() with case 1, 2 and 3 to pick tracker ids "UA-XXXXXXXX-1", "-2" and "-3", and otherwise falls to a default branch. OneDriveFileFragment does the same switch, but without a default branch. AuthenticationManager.getClientId and OneDriveController compare against 2 and 3 to return CLIENT_ID_UTAX or CLIENT_ID_OLIVETTI, with everything else getting the default id. The numbers carry all the meaning, and the comment next to this switch describes 1, 2 and 3 as production, staging and development, which reads differently from the UTAX and Olivetti client ids chosen elsewhere. That comment is worth a second look.

I plan to use TYPE_KM, TYPE_UTAX and TYPE_OLIVETTI from com.galmerio.kyoprint.common.Defines in all four places, importing Defines where needed. They must be compile-time constants so they work as case labels, and they must equal 1, 2 and 3 exactly. The default branch stays as it is, so any other type value behaves as before. A test should pin down that each type still maps to the same tracker id and client id as before.